MainActivity carries a handful of pointless temporaries and no-op statements that make it harder to read than it needs to be. The static initializer routes TAB_HOME through a throwaway local. The tab layout is cast into a single-use variable before each call. There is also a bare `agreed.booleanValue()` call whose result is thrown away. I'd like these tidied into direct expressions without changing behaviour: same tab constants, same tab selection and indicator syncing, same agreement-dialog logic. Similar clean-ups are happening in the fragments and the repository.

Right now the static block declares `int index = 0` only to assign it to TAB_HOME, while TAB_LIBRARY and TAB_MINE get literals. In showTab, onCreate and initTabs, the result of `findCachedView(R.id.tab_layout)` is cast to CommonTabLayout, stored in a local `cd`, and used once. initTabs then looks the same view up again for setOnTabSelectListener. In onCreate, `agreed.booleanValue()` sits alone as a statement before the `if` that actually tests it. None of these locals or calls adds anything except noise.

I'll assign TAB_HOME = 0 directly and call setCurrentTab and setTabData on the inline cast. That matches the style initTabs already uses for the listener, so the file ends up consistent. I'll drop the discarded booleanValue() call. An alternative would be to keep a field for the tab layout, but that changes structure. findCachedView presumably caches already, so repeated lookups are cheap. I'm keeping the edit purely local. I'll preserve the order of operations: currentTab is still set before setCurrentTab, and the commit still follows. In onCreate, initTabs still runs before setCurrentTab and showTab.

One edge case is the removed `agreed.booleanValue()`. If `agreed` were null it would have thrown there, but the `if` immediately unboxes it again, so the failure point just moves one line and behaviour is the same. The parallel tidy-ups in LibraryFragment, HomeFragment and IdentifyLibRepository are separate edits. There's nothing to test beyond a regression check: launching shows the home tab with the indicator on position 0, tapping tabs keeps the indicator in sync, and the agreement dialog still appears until "is_agina" is true.